From the "more" transaction menu, funds screens such as 银行余额 open for a user who has an account but has not yet done the funds login, so no funds password is set. Such a user should see the funds detail screen instead, as a user without an account already does.

Right now ensureLoggedIn only checks whether the default entry of ATradeApp.patternRegistry has a null account. If so, it returns a new FundsDetailFragment in place of the target; otherwise it returns the target. A JQ user who has traded but never entered the funds password passes that check, so a menu item like 银行余额 opens its funds screen with no funds credentials behind it. The natural fix is to widen the same guard rather than add a second redirect somewhere else. I'll also treat a null getCustMoneyPwd() on the default entry as "not logged in to funds" and send the user to FundsDetailFragment, and update the doc comment to match.

This probably also affects every other caller of ensureLoggedIn in this activity, which is the intent, but it needs a look in case one of them should not require the funds password. An empty password string is still allowed through. As a test, JqMoreMenuTest should go back from 成交查询, tap 银行余额, and confirm the activity stays AtyFragmentTransactionMore while showing 期初资金 from the funds detail.